The keyframes image cache and the explode animation still depend on the old bare-package helpers: the deserializer, the animator and the drawable builder, which pokes at raw fields like `e`, `frameAnimator` and `animationEndListener`. The goal is to move everything onto the standard `com.facebook.keyframes` library API. Loading, caching, sizing and starting the explode animation must behave as they do today.

Right now `KeyframesCache` loads assets through `KeyframesDeserializer.deserialize`. Its `LruCache.sizeOf` reads the bare field `value.e` and weighs an entry as 1 plus the sum of that array, truncated, with null or empty counting as 1. I'll switch the loader to `KFImageDeserializer.deserialize` and read the same array through `getCanvasSize()`. That keeps the sizing formula and the null and empty guards exactly as they are, and only the source of the array changes. I'll reword the comment so it no longer talks about a one-letter field.

The explode code changes with this. It stops building the drawable by setting `builder.image` and features by hand. Instead it uses `KeyframesDrawableBuilder` with the image, experimental features and the particle config. It also stops posting to the Choreographer itself and calls `startAnimation`, `stopAnimationAtLoopEnd` and `setAnimationListener`. Other callers of the old packages probably need the same migration, so I need to check them.

A test should cover the sizing: an array of {2.0, 3.5} gives 6, and a null or empty array gives 1. It should also check that a bundled asset still deserializes.